When a player opens Google sign-in from the login dialog and then backs out of the account chooser, the login is treated as a failure instead of a cancellation. The player should be returned to the still-open login dialog and be able to pick another option, such as guest.

Today GoogleSignInHelper catches an ApiException from the sign-in result, logs it, and always calls callback.onError with an ErrorInfo. A player dismissing the chooser comes back as status code 12501, which is SIGN_IN_CANCELLED, but that path is indistinguishable from a real failure. Whatever the login control does on error probably tears down the flow. I will send 12501 to callback.onCancel and leave every other code on onError. Treating all failures as cancellations would hide genuine problems, so the split stays narrow. I still need to confirm that the onCancel handler keeps the dialog up and does not emit a failure callback of its own.

The test lives in LoginControlTest. It starts login, taps GOOGLE, and feeds RESULT_CANCELED back for the started sign-in intent. It then asserts the dialog is still present. Finally it taps GUEST and checks that exactly one OnLoginSuc arrives, which shows the abandoned Google attempt left no stray success behind.